Several view-visibility calls across the UI pass raw integers such as 8 instead of the named Android visibility constants. A comment has to explain that 8 means "gone". These magic numbers are hard to read and easy to get wrong. They should read as the intended visibility state directly.

In the step-row setup, `subTitleView.setVisibility(8)` hides the unused subtitle. A comment is there only to say that 8 is View.GONE, so the subtitle takes no space in the shared row. The behavior is correct, but the literal forces every reader to remember the mapping. The same pattern of bare 8 and 0 appears in other classes, such as the badge tasks, the pager listener and the fingerprint boxes. So this is a sweep across files, not a one-off fix.

I am replacing the literal with `View.GONE`. That constant has the same value, so the hidden subtitle still takes no space. I am trimming the comment to keep only the "why" (no space in the shared row). The `applyDimension(1, ...)` call nearby also uses a bare int for the unit. I am leaving it alone, because this pass is about visibility. The file probably already imports android.view.View, but I need to check that it compiles. Nothing behavioral changes, so any UI check that the subtitle is GONE should still pass unchanged.